The gallery tab of the media picker shows nothing you can use. It doesn't list the device's photos and videos, tapping can't pick anything, and there is no way to send a selection on. Both pickers depend on this screen, so neither works end to end. The gallery should list the device's media, newest first. A tap should pick an item, or drop it if it is already picked. Send should hand the picked media on. Inside the bottom sheet picker, the media go back to the screen that opened it. Otherwise, they open in the media composer in the order they were picked. Send does nothing while nothing is picked.

Right now the tab host fragment holds the lazy view models it shares with the composer: the selected-media one and the media-config one. It has no layout of its own, no list of device media, and nothing that reacts to a tap or a send. The pieces needed to act on a selection already exist elsewhere. GalleryTabSelectedLambda handles picking and unpicking, GalleryMediaLoadHandler hands media to the composer, and the bottom sheet activity can finish with a result. Nothing on this screen drives them.

I plan to inflate the gallery layout and then fill a URI list in onViewCreated. The list comes from querying GalleryMediaStore and appending each row's id, read from column 0, to the store's URI. I'll treat a null cursor as "no media" and close the cursor in a finally block. I clear the list first, so a recreated view doesn't pile up duplicates.

A plain ArrayAdapter with the multiple-choice row is enough to show and check items. Each click routes through GalleryTabSelectedLambda, passing a MediaItem2 that returns the tapped URI, plus the position. I reuse that lambda instead of keeping my own checked set, so the selected-media view model stays the single owner of the selection. I still need to check what key such an item reports by default, since the keys are what the composer gets.

The send step reads the selected view model's current state and returns early if it is empty. It collects the URIs and keys in selection order. Then it branches on the host. If the activity is MediaPickerBottomSheetActivity, it calls finishWithMedia with the URIs and stops. Otherwise it writes the keys into the config view model's selectionState as a LinkedHashSet, which keeps the pick order. It then invokes GalleryMediaLoadHandler with a MediaSelectionResult, and keeps the handed-on selection in a ConsentNavigationState field.

The composer side has to match. It needs to read EXTRA_STREAM, "selected_keys", "mode", "origin", "send_mode" and "position". It shows a thumb button per media and a GIF, video or image page chosen by MIME type, and each page fragment needs a real view. The handler probably builds that intent, but its extras still need a look to be sure they line up.

A Robolectric test should seed device media, tap two items in the list, and press send. In the plain picker, it should check that the composer starts with both URIs in pick order and that the first page's image view is populated. In the bottom sheet, it should check that the activity finishes with the same URIs. It should also pin down that send with nothing picked neither starts an activity nor finishes.